The GraphQL response adapters import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short, unclear packages such as u7 and y7 (apollo and json in sibling files). These are not the Apollo Kotlin API packages the rest of the build expects. I want these adapters, starting with the one for updateStoreOwner, to depend on the real Apollo runtime API under com.apollographql.apollo3. Reading and writing the nullable field should behave exactly as it does today.

This adapter reads a single field, "updateStoreOwner", into UpdateStoreOwnerData. It loops while selectName returns 0, so the last occurrence wins and a missing key leaves the field null. It wraps StoreOwnerResponseAdapter in an ObjectAdapter and then in a nullable adapter. On write it always emits the name and delegates to the same nested adapter. Its types come from the u7 and y7 packages. I want them resolved from com.apollographql.apollo3.api and its json subpackage, to match the runtime.

Most of the work is swapping the imports. The nullable wrapping is the one spot that needs thought. Today it goes through the static helper Adapters.nullable. I am switching to constructing NullableAdapter directly with the diamond operator. That keeps the call free of any Kotlin extension-function or JvmName assumptions about how the helper is exposed to Java, and it states the wrapper type plainly. It should wrap the inner ObjectAdapter the same way, so JSON null maps to a null field and a null value writes JSON null.

I am keeping the Adapters import for now because the sibling adapters keep it too. Whether anything here still uses it needs a look. Intrinsics and CollectionsKt still come from eo and app.utils, and I am leaving those alone. The same edit has to go into the getCounties, getLandmarks, status-details and store-KYC adapters, and probably into the other generated adapters as well. A test should pin down four cases: a round trip with a populated updateStoreOwner, an explicit null that writes the name followed by null, an absent key that yields null, and a repeated key where the last value wins.